Editing an existing SMS content template only checks the shop ID that arrives with the request. The stored template's real owner is never checked. An update should be refused unless the stored template belongs to the caller's shop and that shop belongs to the caller's corporation.

In the update branch of this SmsController method, the only guard is that entity.getShopId() matches shopId. Both values come from the current request, so the stored record behind entity.getId() is never examined. A template owned by another shop or corporation can be overwritten just by sending a matching shopId. I want to load the stored record through _smsMgrLogic.get and its shop through _shopLogic.get. Then I compare the stored shopId with shopId, and the shop's corpId with platformUser.getCorpId(). I keep the existing submitted-shopId comparison as well.

Several cases should all give the same -11 "数据错误" response the code already uses. These are a missing record, a record with no shopId, a shop that cannot be found, and a user with a null corpId. The shopId comparisons use != like the existing check, so whether these are boxed types still needs a look. Tests should cover four cases: a foreign-shop id, a foreign-corp shop, an unknown id, and a valid edit that still goes through.